The video news list screen does not build. Its imports point at a `com.base.events` package where the video ad event class does not live. Its calls on the RecyclerView, SwipeRefreshLayout, LinearLayoutManager and EventBus use short, unclear method names that those libraries do not offer. It also asks the list adapter to refresh in a way the adapter probably does not support. Separately, when a page of videos comes back with exactly one result, that video is silently dropped. The screen should compile, load more videos near the end of the list, handle pull-to-refresh, and show every video returned.

This fragment does four jobs. It puts a spacing decoration on the RecyclerView. It registers with EventBus. It starts the next page load when the user scrolls within three items of the end. It rebuilds the list in `refreshVideoList` after a pull-to-refresh. Each of these goes through a method that does not match the real library API. The decoration and the scroll listener are both attached through `recyclerView.a(...)`. EventBus registration uses `a`, and unregistration uses `b`. The refresh check is `swipeRefresh.a()`, the last visible position comes from `m()`, and scrolling to the top is `a(0)`. None of these resolve against the support library or greenrobot EventBus. The `VideoAdEvent` import names `com.base.events`, while the sibling screens import their events from `com.base.event`.

I'll replace each call with the method it clearly means. The spacing decoration goes through `addItemDecoration`. The scroll listener goes through `addOnScrollListener`. `isRefreshing()` replaces the refresh check, `findLastVisibleItemPosition()` gives the near-end position, and `scrollToPosition(0)` resets the list after a refresh. `register` and `unregister` on `EventBus.getDefault()` replace the EventBus calls. The other list screens that change alongside this one use the same names. Matching them keeps the near-end rule identical everywhere: load when the item count minus 3 is at or below the last visible position.

The adapter calls need a decision. This fragment calls `adapter.refreshItems()` in the scroll handler, in `refreshVideoList`, and in both branches of `onEvent`. The task fragment's adapter may well have a method by that name. This video adapter probably does not, so I'll use the standard `notifyDataSetChanged()`. It is always there on a RecyclerView adapter and does the same full rebind. I could add a `refreshItems` wrapper to the adapter instead, but that would mean a new method just to keep one name, when the base API already does the job.

The second fix is in the `getVideos` success callback. It only takes the results when `objects.size() > 1`, so a response with exactly one video is thrown away. That can easily happen on the last page, and that video never appears. The condition should be `> 0`, so that any non-empty list is turned into `OfferInfo` items. The guide activity has the same `> 1` test on its own callback, and it is worth checking that it gets the same fix. What the fragment does when the result is empty or null is set further down the callback, and I'll leave that as it is.

A few edge cases matter here. The scroll handler sets `setNoMore(true)` before it starts `loadVideos()`, so a second scroll event cannot start a duplicate request. `refreshVideoList` clears that flag again. During a refresh, `refreshVideoList` clears `videoItems`, puts the ad placeholder back first if `isAdReady()`, and stops the spinner. Only after that does it scroll to the top and append `pendingVideos`. The ad event handler inserts or removes the placeholder at index 0. It removes it only when the first item has an empty package name, which is what tells the placeholder apart from a real item.

Tests should check three things. First, a one-item page is added to the list. Second, scrolling to within three of the end triggers exactly one load until the list is refreshed. Third, after a pull-to-refresh the list starts with the ad placeholder only when an ad is ready, the spinner stops, and the view is scrolled to position 0. I also need to confirm that the fragment registers with EventBus in `setListeners` and unregisters in `onDestroy`, so that `VideoAdEvent` still reaches `onEvent` under the corrected package.